The answer click listener for the two guessing games relies on small helper calls whose names are unclear: `f_2.f`, `f_2.a`, `f_2.l` and `a_2.b`, imported from packages `r4` and `a0`. Reading the listener, you cannot tell what a null check, a text comparison, a missing-preferences failure or a colour lookup is doing without opening those helpers. The listener should use the standard Kotlin runtime checks and AndroidX colour lookup instead. Game behaviour must not change: the same colours, counters and exits. This makes the code readable, and other listeners in the app should follow the same approach.

The listener switches on a mode. Case 0 handles GuessTheVoiceActivity and the default case handles GuessTheWordActivity. Each branch first null-checks `$randomList` and `this$0` through `f_2.f`. It then compares the button text with `getEmail()` or `getName()` of the first entry through `f_2.a`, and colours the button green or red through `a_2.b(activity, R.color.x)`. Next it bumps the correct or wrong counters via PreferencesHelper. Whenever `sharedPrefs` turns out null, it calls `f_2.l("sharedPrefs")` and then `throw null`. The logic is fine. The trouble is that four of the calls go through helpers whose names say nothing, so every reader has to look them up.

From how they are used, I read `f_2.f` as a parameter null check and `f_2.a` as a null-tolerant equality test. `f_2.l` looks like the "lateinit property not initialised" failure, and `a_2.b` looks like a context colour lookup. Each has a standard counterpart I can name directly. For the first three these are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. For the fourth it is `ContextCompat.getColor` from `androidx.core.content`. I could write plain Java instead, such as `Objects.requireNonNull`, `Objects.equals` and `getResources().getColor`. But the Intrinsics calls keep the exact exception types and messages these Kotlin-style guards are meant to raise. ContextCompat also handles the API-level difference in colour lookup. Other code in the project already calls `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath. AndroidX core probably comes in with appcompat, but I should still check the build file.

The swap has to be one-for-one, with no other change to control flow. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so without it the branch would fall through into the code that follows. The `CLASS_INIT` locals, the counter read-then-write pairs and the `finish()` paths stay as they are. I also keep the comments, except the one that named `f_2.l`, which should now describe the throw in plain terms.

Some edge cases need care. `areEqual` must stay null-tolerant. If `getEmail()` or `getName()` returns null, a wrong answer should simply not match rather than crash, and `areEqual` behaves that way. An empty `randomList` still makes `get(0)` throw IndexOutOfBoundsException, and this change leaves that alone. The colour lookup receives the activity as its context, as before, so the resolved colours should not change, assuming `a_2.b` was a plain colour lookup. I should confirm that before relying on it.

The same helpers appear in sibling listeners: AnswerButtonListener, WordCheckListener and MultiClickListener. There they are written fully qualified as `r4.f_2` and `a0.a_2`. Those files get the same replacement and the same two imports, so the codebase stays consistent. Once nothing imports `r4.f_2` or `a0.a_2` any more, those classes could be considered for removal. That needs a project-wide search first, and it belongs in a separate step.

A test should pin the observable behaviour in both modes. For a correct tap, the button turns green and the correct counters rise by one. For a wrong tap, the animation runs, the button turns red, the wrong counters rise by one and the activity stays open. The test should compare the email in voice mode and the name in word mode. With `sharedPrefs` null, it should expect an UninitializedPropertyAccessException naming `sharedPrefs`, and no counter should be written. Running the same cases before and after the change tells me whether the old helper threw the same type.